When I place a limit buy order from the market tab's buy popup, the app switches to the positions tab, but it does not reliably show the delegations page, and my new pending order may not appear there. A market order should still land on the holdings page. A limit order that stays open should land on the delegations page with the new order listed, so the user can see right away that it was accepted. There should also be a test covering the limit path alongside the existing market-buy test.

Today the delayed tab switch runs the "MKT" or "LMT" action first and only then checks the positions radio button. So refreshHoldings or stopHoldingsUpdates runs while the positions tab may not have been built yet. HoldingFragment's showHoldingPage and its delegations counterpart both guard on the child fragment being non-null. The comment says nothing happens until the pager exists. So the first switch after a buy can do nothing, and the pager stays on its default page. Even when the child fragments exist, they call onReset on a child whose view may not have been laid out yet. That is probably what breaks a page the pager has not created.

My fix is to reverse the order in DelayedTabSwitch. It checks main_tab_positions first and calls executePendingTransactions on the support fragment manager, so the HoldingFragment and its pager exist. Only then does it dispatch on the tab name. In HoldingFragment I call onReset only when the child's getView() is non-null. A page that is not laid out yet loads its own data when the pager creates it, so skipping the reset is enough. I still call setCurrentItem and selectTab in both cases. I prefer this to moving the tab-selection work into the child fragments' lifecycle. It keeps the existing entry points and only fixes ordering and one null case.

On the test side, I pull the existing buy flow into a helper that takes an optional limit price. When the price is non-null, the helper ticks cb_limit_price and fills et_limit_order_price before agreeing and buying. It returns the HoldingFragment once the positions tab is checked and visible. The market test then just asserts that vp_holding is on page 0.

The new limitBuyLandsOnDelegations test buys 美原油 at "1.50", which is far below the price, so the order stays open. It asserts the pager is on page 1. It then waits for lv_delegation_order to exist and be shown. Finally it waits until some adapter item is a DelegationOrderBean whose getLmt_price equals "1.50". That pins down three things: the right page, that the page actually loaded, and that the pending order reached the list. Waiting rather than asserting straight away allows for the async load.